The auto-archive zip creation reports success even when adding a folder or file fails partway through. It also leaves the input stream open when reading a file throws. Separately, the active flag is written under the lock but read without it, and it is not set before the background worker starts. Callers need an accurate success result, no leaked file handles, and a reliable active state.

Right now createZip loops over the names and calls addDirectory or addAFile for each. On the first failure it prints a message and breaks. It still closes the zip and returns true, and the existing comment even says so, so a half-built archive looks like a success to the caller. I'll keep the break-and-close behaviour, since the zip should still be closed. I'll track a flag that drops to false when either add fails and return that instead of the constant. The comment changes to say false. The catch that returns false for "Unable to create file" stays as it is. In the file-adding code, the IOException catch sets errorinfo and returns, but the input stream opened for that file is never closed. I'll close it there when it's non-null and swallow any secondary exception from close.

For the active flag, setActive is synchronized but getActive isn't, so a reader thread has no visibility guarantee. I'll make getActive synchronized too. The worker's run clears active when it finishes. Setting it to true just before worker.start() means a caller polling getActive right after starting can't see a stale false before the thread runs. A test should check that a failing entry makes createZip return false, that all entries succeeding still returns true, and that getActive is true right after starting the worker.